ThemeClickListener depends on a callback interface nested inside ThemeSettingsActivity and calls it through a bespoke onThemeChanged method. The callback should be usable on its own, without tying the listener to that activity, and its method name should match the accept convention the other callbacks in the project are moving to. Theme switching must behave exactly as before: "day" and "night" still arrive after the preferences are committed.

Today the listener holds a ThemeSettingsActivity.ThemeSkinCallback and, after writing theme_name and super_theme through SettingsStore.instance.editor with commit(), calls onThemeChanged with "day" or "night". The only link to the activity is that nested type, so the listener can't be reused without it. Meanwhile other callbacks such as ValueCallback are being moved to a single accept method. I'll refer to ThemeSkinCallback as a standalone type in app.editor.actions and rename its method to accept. The other route, leaving the nested interface and adding an alias, would keep two names for one contract. Nothing else in the click handling changes: commit() still runs synchronously before the callback, and the null re-checks on SettingsStore.instance stay as they are.

Other users of the nested type have to follow. MultiClickListener already imports from the nested path and ActionListener's theme branch uses ThemeSettingsActivity. Any implementer of onThemeChanged has to be renamed, probably inside ThemeSettingsActivity itself. A test should click with the day type and with any other type and check two things: accept receives "day" or "night", and at that moment the stored theme_name and super_theme values are already written.